When the timetracking access check receives an attendance as an adapter object that carries only a cockpit id, it resolves that id as a time entry, not as an attendance. The record actually checked is therefore wrong or missing, and access to a real attendance is judged incorrectly, for example read access being denied. The check should resolve and evaluate the attendance the id names.

In accessGranted, the branch for an attendance given as an adapter object takes its non-blank getCockpitId() and sets checkedObject from tIMETRACKING_EntryRepository.getByIdSkipAclCheck. The id belongs to an attendance, so looking it up in the entry repository probably returns nothing or an unrelated entry, and the rest of the check then works on the wrong object. The fix is to look the id up in the attendance repository. To do that I need to autowire TIMETRACKING_AttendanceRepository next to the entry repository and call its getByIdSkipAclCheck. I am relying on it offering that method the same way the entry repository does, which still needs a check. The branch for a blank cockpit id and the path for ITIMETRACKING_Entry instances stay as they are.

For a test, I would persist a real TIMETRACKING_Attendance inside a transaction. Then I mock ITIMETRACKINGAttendance so that getCockpitId returns that id, and call accessGranted with AccessFor.READ, an empty list and null. It should return true. That pins down that the adapter id is resolved as the attendance it names, and not as a time entry.